Several problems on the receive-money form. When "明细说明" is left empty, the toast wrongly says "金额不能为空". Editing an existing request without touching the project picker saves it under the first project in the list instead of its own. Submitting also removes the "add picture" tile from the photo grid, and each resubmit after a failure drops another real photo. Editing should keep the record's project, and photos should survive repeated submits. The sibling forms need the same fixes.

Right now the submit path checks `mEtMxsm` for emptiness but reports "金额不能为空", an amount message, so users look at the wrong field. For `refProjectPid` it always sends `proList.get(Constants.selectAllPid).getPid()`. The sibling `FundActivity` resets `selectAllPid` to 0 in `initData`, and this activity probably does the same. So an edit where the user never opens the project dialog sends the first project's pid, while `mTvProName` still shows the record's own project. I want the edit case to fall back to `spDetailBean.getData().getRefProjectPid()` whenever the shown name differs from the selected list entry's `getProjectName()`. If the user does pick a project, the dialog probably writes that name into `mTvProName`, the names match, and the selected pid is sent as before.

For photos, the code calls `photos.remove(photos.size() - 1)` before building the `paperMaterials` array. That changes the list that backs the grid. If the request fails and the user submits again, the last real photo is treated as the placeholder and dropped, and the add tile is gone. I'll leave `photos` alone and stop the loop one entry early. The `photos.size() >= 2` guard stays as it is.

The same pattern exists in `LoanActivity`, `FundActivity`, `CostActivity` and `SettlementActivity`, so each gets the identical project fallback and loop bound. Tests should pin down four things. An untouched edit keeps its original project pid. An explicit selection wins. Two consecutive submits send the same photo list and the add tile stays in place. The empty-description toast names the right field.